In AppRepository, the method named getWeiboMedals actually fetches integral (points) details. The real medal list sits under a getWeiboMedalsAlt name. The naming misleads anyone reading the points screen or the medals screen. The methods should be named after what they return, and every caller should be updated to match.

Right now getWeiboMedals calls api.getIntegralDetail and emits IntegralDetailRes. getWeiboMedalsAlt calls api.getWeiBoMedalList and maps the result to the rows of WeiBoMedalListRes.Content. So the "medals" name belongs to the points endpoint, and the genuine medals query carries an awkward "Alt" suffix. MineModel makes the same mistake: loadWeiboMedals is documented as "我的勋章" (my medals) but really loads points. IntegralFrag calls it from onRefresh and onLoadMore. I'll rename the repository methods to getIntegralDetail and getWeiboMedals, which matches the underlying api calls.

In MineModel, loadWeiboMedals becomes loadIntegralDetail and its comment should describe points totals and details. The other loader switches to the renamed getWeiboMedals. IntegralFrag's two call sites need the new name. I'm leaving the request type, WeiBoMedalListReq, alone, even though the points call shares it. That keeps this a pure rename with no behaviour change.

The order of edits matters, because the old name getWeiboMedals gets reused with a different return type. If a caller is missed, it could still compile against the wrong endpoint. I should search the whole project for every caller before renaming. A test should check that the points screen still gets IntegralDetailRes and the medal screen still gets its list.